On the registration screen, the email field does not behave like an email field. The keyboard lacks the usual email layout because the input type is incomplete. Leaving the field blank lets registration go ahead with no warning. Users should get an email-style keyboard and a clear message asking them to fill in the email before registering.

When StringUtil.isEmailRequired is true, an email row is inflated into fieldContainer at index 1. emailEdit then gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). A variation flag with no input class is not a valid text type. The keyboard probably treats it as no class at all, so the email layout never shows up. I need to combine it with TYPE_CLASS_TEXT. In the submit path, the trimmed email is read and used as-is, even when empty. I'll add an empty check there. It shows a toast built from R.string.email plus R.string.requied_field_cannot_empty and returns false. This matches the message the other required fields probably use, so users see one consistent style.

The other branch uses the stored account email. Its comment says an empty value stops registration with no message. That branch is a separate path, and I'm not changing it here. The test should assert that the email EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Ideally it also checks that a blank email blocks submission. The two-factor dialog now removes its clipboard listener when it is dismissed, and that ships alongside this change.